The CRM project-close list query creator's row-binding method takes its adapter as a type named `b_2`, an unclear name that doesn't match the list adapter library's real adapter class. The other CRM query creators carry the same parameter. This file should use the library's real adapter type too, so it keeps compiling and stays readable.

Right now `covertDataView` in this creator declares its adapter parameter as `b_2`, imported from the `com.zhy.adapter.abslistview` package. The name is unclear and says nothing about what the object is. The method itself never touches the adapter. It only sets a `NoDoubleClickListener` on the row view that leads to project details. So the parameter type matters only for matching the `ICreateQuery` override. Since the method carries `@Override`, this file must use exactly the type the interface declares. The interface probably moves to `MultiItemTypeAdapter` in the same change, and that still needs a look.

I'm swapping the import and the parameter type and leaving the body alone. An alias or a wrapper class would keep the unclear name alive. The same swap is needed in every `ICreateQuery` implementation, including the follow-up, partner, distribute, done, todo, doing and contract creators. Any remaining `b_2` reference would probably break the build. The check here is a clean compile with no `b_2` left anywhere, and tapping a project-close row should still open the project detail screen.